The refresh footer, and its sibling header, implement the pull-to-refresh library's component contract through types and methods with unclear short names (c_2, f_2, e_2, b_2, and methods such as x, u, t, p, l, n, w, q, c). They do not line up with the library's public API, so the footer is hard to read and cannot be built against the standard published library. The footer should implement the library's documented footer interface and keep today's behaviour: translate-style spinner, horizontal drag supported, no-op callbacks, a finish delay of 0, and no claim to handle the no-more-data state.

Today the footer extends ConstraintLayout and implements c_2. It overrides x to return true, getSpinnerStyle to return b_2.a, and l to return 0. It overrides w, which takes a move, a percent and a noMoreData flag, to return false, and c to return false. The remaining callbacks are empty: u, t, p, n and q. Read by signature, these match the library's footer contract. x is isSupportHorizontalDrag, u is onHorizontalDrag, t is onReleased, p is onStateChanged, l is onFinish, n is onInitialized, q is onStartAnimator and c is setNoMoreData. f_2 is RefreshLayout, e_2 is RefreshKernel, c_2 is RefreshFooter, and b_2.a is SpinnerStyle.Translate. Apart from w, the problem is only that the code speaks in these unclear names rather than the API's real ones.

My plan is to rename to the public interface, RefreshFooter, and its real method names. Keeping some kind of adapter layer that maps the short names would leave the confusing surface in place. The @Override annotations already on every method help here. If any name or parameter list is wrong, the build fails instead of quietly producing an unused method. I will keep the @SuppressLint("RestrictedApi") annotations and the method bodies as they are, so the behaviour the list screens rely on stays the same.

The awkward case is w. It returns a boolean and takes three parameters, which does not match the library's onMoving. That method is void and takes isDragging, percent, offset, height and maxDragHeight. I will replace w with an empty onMoving. Its comment about returning false describes the old method, so it has to go. The "don't claim no-more-data" meaning lives in setNoMoreData, which keeps returning false. I should also confirm that nothing else in the project calls w, x or c on the footer directly, since those call sites would break.

This cannot be done to the footer alone. The header needs the same treatment: it moves to RefreshHeader, gets the same renamed callbacks, and its w becomes onMoving. SmartRefreshInitializer has to use DefaultRefreshInitializer, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with their initialize and create methods. Its single-letter layout setters become setFooterHeightPx, setEnableRefresh, setEnableLoadMore and the rest, and each letter needs careful mapping so no flag is swapped. FlowCommonCardList has to take OnRefreshListener and call finishRefresh and setEnableRefresh. Other users of these library types probably exist too, and they still need a search.

A test should build the footer with a context and assert the following: getSpinnerStyle is SpinnerStyle.Translate, isSupportHorizontalDrag is true, onFinish returns 0 for both true and false, and setNoMoreData returns false. A second test should run the default initializer on a SmartRefreshLayout. It should check that the footer height is the scaled value and that refresh, load more, auto load more, over-scroll bounce and drag, content-not-full load more, and header and footer translation are all disabled. That guards against a mis-mapped setter.